The itinerary change API provider depends on a separate `http.ResponseBodies` helper only to close the discarded 401 response body before retrying. That helper is going away. The provider should keep releasing the connection before the retry without relying on it.

When the interceptor in `ItineraryChangeApiProvider` gets a 401 it does not return, so it closes `originalResponse.body` through `ResponseBodies.closeQuietly` before calling `handleWithRenewTokenAndRequest(chain)`. The reason is in the comment: the body must be closed so its connection is released before the request is sent again. That behaviour stays. What changes is where the quiet close comes from, since `http.ResponseBodies` is being dropped from the project. OkHttp already has a `closeQuietly()` extension in `okhttp3.internal`, so I import that and call `it.closeQuietly()` on the nullable body inside the existing `let`. A null body is still skipped.

A plain `it.close()` would also work. I use the quiet variant because it keeps the old behaviour of not letting a close failure stop the token renewal. The trade-off is that this is an OkHttp internal API, so an OkHttp upgrade could move or remove it. Other callers of `ResponseBodies` probably need the same switch, and that still needs a look. A test should check that a 401 body gets closed before the renewed request is made, and that a close failure does not stop the retry.